The test suite opens the old Principal window twice: once in the startup tests, only to check that its "Origem" and "Destino" labels exist, and again in PrincipalTest for its real checks. The label check should live with the other Principal tests and run on the window already opened there, so the window is launched only once.

PrincipalTest already opens the Principal window in its class setup. It polls Window.getWindows() until a showing Principal appears, fills jTBancoOrigem and jTBancoDestino, and closes it with dispose in fecha. InicioProgramasTest has a separate principalAbreJanela test that calls Principal.main again and asserts the "Origem" and "Destino" labels using a recursive temRotulo helper. That extra launch duplicates the setup. It probably also leaves the tests depending on run order, since Principal uses EXIT_ON_CLOSE and each launch has to be cleaned up.

I am moving temRotulo into PrincipalTest as it is. It recurses through Container children and matches JLabel text exactly. I am asserting both labels right after the window is found and before the fields are filled. The helper stays package-visible, so other tests in the package could use it. PrincipalTest needs imports for Component and Container. InicioProgramasTest loses the test, the helper, and the imports they used, and keeps only the command-line usage test. Its class comment should change to match.